Several places in the code copy a variable into an extra local only so that an anonymous listener or lambda can use it. One example is the word-removal animation in VerbaChainsLayout. These copies add noise and make the code harder to read. The copies should go, and the behaviour should stay exactly the same.

Right now, when a word in VerbaChainsLayout matches, the code loads the blink-disappear AnimatorSet and targets currentView with a 250 ms start delay. After loading the AnimatorSet, it copies currentView into finalCurrentView, and the AnimatorListenerAdapter uses that copy. On animation start the listener sets the red round background and white text. On animation end it clears the animation, empties the text, removes the background and restores alpha to 1. Since Java 8 the inner class can capture currentView directly if it is effectively final. The copy points at the same object, so dropping it changes nothing at runtime. I still need to check where currentView is declared and that nothing reassigns it later in that scope. If something does, the compiler refuses the capture and the copy has to stay. Marking currentView final is optional; dropping the copy is enough.

I'm doing the same sweep elsewhere. The dialog newInstance methods can return directly. In VerbaHalvesLayout the success and wordSuccessful copies go, and in PlayGamesManager the metadataNotNull and activity copies go. No test needs new assertions. The build must compile, and the existing word-removal animation must behave exactly as before.